The model classes map their JSON field names with an annotation whose meaning is unclear, `c_2` from package `bf`. Readers cannot tell what it does. Both the DJI airport models and the lib_base beans should use the standard, recognizable serialization annotation while keeping every wire name unchanged.

Today `DjiMbsFileUploadEventModel` maps its fields with `@c_2("upload_id")`, `@c_2("status")`, `@c_2("status_reason")`, `@c_2("expected_file_count")` and `@c_2("actual_file_count")`, with the annotation imported from `bf.c_2`. Every field carries a snake_case name that differs from the Kotlin property, apart from `status`. The naming alone doesn't say whether this is Gson's annotation or something else. Other models, such as `DjiMbsFileRecycleProgressEventModel`, `PageBean`, `CaptchaBean` and the WebSocket message models, follow the same pattern. So I'm swapping to `com.google.gson.annotations.SerializedName` everywhere rather than adding a local alias or a typealias, which would keep the indirection.

The strings inside each annotation must stay exactly the same so the JSON contract doesn't shift. Use-site targets like `@field:` in `PostRecord` should keep their form. Whether the `bf` annotation has any remaining users still needs a look before anything else depends on its removal. A test should deserialize a sample payload with `upload_id`, `status_reason`, `expected_file_count` and `actual_file_count` into this model and check that each property is populated. The same check should then serialize the model and confirm the same keys come back out.